Home is missing several pieces. The delivery line at the top ignores the stored delivery address, and a guest with no address gets no prompt to set one. Tapping a community tile or a seasonal tile does nothing. The delivery-address pop-up has no way to add a new address. Home should show the stored address, or a location prompt for a guest. Community tiles should open their web page and seasonal tiles their product or list, the way banners do. The pop-up should let a signed-in customer add an address, and a guest should see no add button. Without these, customers cannot reach the content or choose where to deliver.

Right now HomeFragment sets up its binding, the view model and the cart count from preferenceProvider.basketCount, but it never writes anything into tvDeliveryLocation. So the delivery line shows whatever the layout starts with, not the stored address. The view model exposes selectedCommunityItem and selectedFestivalItem, and home has no observer on either, so those taps go nowhere. The banner listener works out its destination inline: the product detail if cCtaActionProduct is set, otherwise openList on the category with the header text.

For the delivery line, I'll read preferenceProvider.address. I'll treat a blank value the same as a missing one. If there is no address and the user is a guest, the line shows the homepage_delivery_guest string. A signed-in customer with no stored address gets an empty line rather than a guest prompt. This matches what the category screen shows, so the two screens agree.

The community tile's listener already writes the page address to Constants.WEB_VIEW just before it fires the event. Given that, the observer only needs to navigate to aboutUsFragment with Constants.WEB_VIEW as the URL and cBodyText as the title. Seasonal tiles carry the same call-to-action fields as banners. I could copy the banner's if/else into a second listener, but I'd rather pull it out into one openCta(product, category, name) helper that both use. The banner passes cHeaderText as the name and the seasonal tile passes cBodyText. The banner's behaviour stays the same. Both observers return early on null, following the pattern of the other observers here.

In the pop-up, I'll add an add button that opens editDeliveryAddressFragment, the same destination the address book uses. A guest has no address book, so btnAdd2 is hidden, while noAddressLayout still shows when there is nothing to pick. After saving, home has to reload the addresses when it comes back into view, so that the new address appears in the pop-up's list. I still need to check exactly where that reload hooks in, and how the add buttons are wired in the rest of showAddressPopUp.

A few edge cases matter for the tests. The existing new-arrivals test taps a tile as soon as the adapter has items. Home is also still loading its own calls at that point, including the guest basket, so that test should wait until the list is shown and TestApp.settled(home) holds. The test that changes the location now sets the preference address first and checks the delivery line before opening the pop-up. On a small phone, the top bar has to be visible at rest, and the customer-care block should only come into view after scrolling nsvScroll.

I'll add new tests to pin each behaviour down:
- On a 360x640 dp screen, the change control and delivery line are visible and carry the right text. txtContactPhone is off screen until a full scroll. A guest's pop-up shows noAddressLayout with btnAdd2 gone.
- A community tile opens aboutUsFragment with its URL loaded in the web view and its title on the toolbar. After going back, the second seasonal tile opens the product list for its category.
- A signed-in customer adds a Work address from the pop-up. The test fills in the form and saves, then checks that the address returns as the first "Work" row in the pop-up's list. Tapping that row should set the delivery line to "Station Road, Thane".